The post details test doesn't cover two things users notice. First, a comment whose replies are already listed under it can still show the 展开回复 ("open replies") link even though there is nothing more to open. Second, the reward tab should say whom a tip went to, not just that a flower was given. The test also tips the post with a payload the app never sends, naming the receiver as authorId instead of rewardUid. The test should tip the way the app does and pin both behaviours, so that a stray link or a missing receiver name is caught.

Today the details test sets up a post by an author, a comment on it, and the reader's reply to that comment. The reader then tips the post with a flower through givereward/saveGiveReward, naming the receiver as authorId. On the page it checks that the reply carries its parentUserName, that the comment's isMore is 0, and that the comment box hint reads 写评论. In the reward tab it checks that the tipper row has a non-empty user name and content containing 鲜花. It never looks at the reply link on the comment row. It also never checks that the tip's receiver reaches the reward text.

The app sends the receiver as rewardUid, not authorId. So the test's tip probably does not exercise the field the server actually reads for the receiver. That would explain why nothing pins "送给…" in the reward row. I will switch the payload to rewardUid, as the app sends it, and tighten the content check to "鲜花送给书友0014". The poster is 书友0014, as the reply's parentUserName assertion already shows, so the text proves the receiver came through. DynamicFragmentTest tips the same way for its feed row, so both tests agree on the payload.

For the reply link, the adapter currently has no rule for textView_openOutReply, so the link can show on a row that already lists every reply. The fix belongs in DynamicCommentQuickAdapter. It should hide the link unless isMore is 1 and the row lists none of its replies; when replies are listed, the last one's own link opens the rest. I am keeping that single rule in the adapter, not adding a second check from the activity or fragment, because the adapter already decides the reply list's visibility. Recycled rows then get the same answer every time they bind. The condition has to treat both a null and an empty listing as "nothing listed", or a row with no replies at all could show a dead link.

In the test, the comment row only exists once the RecyclerView has laid out. Reading getChildAt(0) straight after the adapter data arrives could return null. I will poll the way the rest of the test does: up to 200 rounds of a 25 ms sleep plus idling the main looper, stopping once the first child appears. Then I assert the link's visibility is View.GONE. Here the comment lists its one reply and isMore is 0, so this is the case where a link would be wrong.

The test should pin four things. The tip is sent with rewardUid. The tipper row names the receiver as well as the flower. The first comment row, whose reply is already listed, hides 展开回复. The existing checks, the author reward icon, the like count and the follow, still pass unchanged. The class comment for I3 should also say that the comment shows nothing more to open and that tippers show whom they tipped, so the description matches what is asserted.